The choiceness list adapter crashes while binding an item whose tag is the empty string but whose source labels object is missing. Such items should still display, just with no top badge, rather than bringing down the list.

Right now, when `getTagsNew()` returns the empty string, the binding branch calls `getSourceLabelsVO().getAuthTags()` directly. The comment there assumes the labels object is always present in that case, but the data can evidently arrive without it. That dereference then throws a NullPointerException during `onBindViewHolder`. When labels exist, an auth tag of "1" shows the `apic_bc` badge, and any other value hides it.

I'll add a null check on `getSourceLabelsVO()` to the same else-if condition rather than nesting one inside. That way an item with an empty tag and no labels falls through to the later branches, which I expect end by hiding `topImg`. That trailing path still needs a look to confirm the badge really is hidden and not left in a recycled visible state. I'll also update the comment. A test should bind an item with an empty tag and null labels and assert there is no crash and the image is hidden. It should also check that the "1" auth tag still shows the badge.